Tapping a sponsor in the partners sheet only opens its link, and nothing is recorded. The timeline already tracks its sponsor taps, so taps from the partners list are missing from analytics. Each sponsor tap in this sheet should be tracked with the sponsor's name and id.

In SponsorListCallback's kind 0 branch, a tapped Sponsor has its url read, and if the url is non-empty, ViewUtils.openUrl opens it. A tapped category falls through and does nothing. No analytics event is sent. I want the same record the timeline produces for its sponsor taps. That is a TrackedEvent carrying a SponsorEvent built from the sponsor's name and id, sent under its own event name, "partners_click_sponsor". I reach the tracker through the fragment's SponsorViewModel from viewModel$delegate, because that is where the sheet's analytics live. Building a separate tracker in the callback would duplicate state.

The event goes out before the url check, so a sponsor without a link still counts as a tap. Categories are excluded because they fail the instanceof check. A test should tap a sponsor, with and without a url, and confirm exactly one event with the right name and id.